The music list adapters colour one of the row's text views by a raw integer resource ID (2131231362) rather than a named view reference. That number is fragile. It can silently point at the wrong view, or at nothing, once resources are regenerated. The highlight for the playing row should target the intended view by name.

In MusicTabAdapter's row binding, the playing row is found by comparing getBgmusicurl() to playingUrl. That row gets fbind_bc4 on its title, start/end time, and a third view. Every other row gets nickname, f_858c99 or bgmusic_bg. The third view is addressed by the literal 2131231362, and it is unclear which view that number means today. Resource IDs are assigned at build time, so a hard-coded value can drift away from its view. MusicLocalAdapter uses the same literal in its matching branches, so both adapters need the same fix.

I'll refer to the view as R.id.tv_music_extra, which probably means declaring that ID in the item layout or layouts if it isn't there yet. I still need to check those layouts. The colours and the matching logic don't change. A test should bind a playing row and a non-playing row in each adapter and check that the tv_music_extra view gets fbind_bc4 or f_858c99 respectively.